The TCP service code writes protocol command codes as bare numbers, such as `(short) 1` for a chat message, 5 for keep-alive and 6 for login. The same numbers are repeated across the sending service, the message classes, the event parser and the dispatcher. Readers must remember which number means which command, and a mistyped or inconsistent code would compile without complaint and quietly send or route the wrong packet. Every command code should have one named definition that all of these places use. The numeric values sent on the wire must not change.

Right now the service builds each outgoing packet with a hard-coded command number. The three message-send paths set the event type to `(short) 1`. The login routine sets `message.cmd = 6` and uses event type 6. Keep-alive uses 5 in both places. The read receipt passes `(short) 4` to `TCPMessageReceiveOrRead` and to `setEventType`, and the receive acknowledgement in `sendMessageReceive` does the same with 7. On the inbound side, `ProtocolEvent` switches on `th.cmd` with cases 2, 3 and 5, and `ProtocolEventDispatcher` switches on the event type with the same three cases. `TCPMessage` also sets its own `cmd` to 1 in its constructor.

The problem is not a wrong value today. It is that the meaning of each number lives only in the reader's head, in several unrelated files. The head's `cmd` and the event type have to agree, and nothing enforces that except the same literal being typed twice. The mapping is: 1 message, 2 message reply, 3 forwarded (incoming) message, 4 message read, 5 keep-alive, 6 login, 7 message received. I want exactly one place that names these, and every producer and consumer pointing at it.

I'll put the names as constants in a nested class under the existing `im.moumou.service` event-types area, so the protocol package can import them the same way it already imports `TCPHeadData`. I'm not using an enum, even though it would read better. The values go straight into `short` fields and into switch labels on a `short`, and an enum would force conversions at every serialization and parse point. Plain constants also keep the byte layout the same without extra thought.

The constants need two properties. They must be `static final` with constant initializers, because they appear as `case` labels in both switches, and Java only accepts compile-time constants there. They must also be declared as `short`, not `int`. The current code needs explicit `(short)` casts on the literals passed to `setEventType` and to the `TCPMessageReceiveOrRead` constructor, and dropping those casts only compiles if the constant already has that type. The plain assignments to `message.cmd` would compile with small int constants anyway, but keeping everything `short` is consistent. The keep-alive constant has to serve both as the outgoing command and as the incoming reply case, since both use 5 now.

Beyond this file, `TCPMessage`, `ProtocolEvent` and `ProtocolEventDispatcher` need the same swap so no literal codes remain. I'll also scan the rest of the project for other places that compare `cmd` or the event type against numbers. Any I miss would silently drift if a value ever changed.

Behaviour should be byte-for-byte the same. A test should pin each constant to its current number (1 through 7 as listed) so the wire protocol can't shift by accident. It should also check that a login, keep-alive, read and receive packet built by the service carries matching `cmd` and event type. Finally, parsing headers with cmd 2, 3 and 5 should still reach the reply, message and keep-alive handlers.